The view setup code around the recording panel in RecordFragment still casts every findViewById result explicitly, for example to LanveDorViewWrapper, LinearLayout, ImageView, TextView and SeekBar. These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the view-binding code so it reads cleanly and warnings go away, with no change in behavior.

In RecordFragment the recording panel fills viewHolder.amplitudeView, waveLayout, iconView, captionView and seekBar from contentView.findViewById, each with a manual cast. Since findViewById returns a generic T inferred from the assignment target, the compiler already knows these types. The casts are noise, and they are redundant. The same pattern shows up in SentenceFragment, bindPanel in QuestionView, ChoiceFragment, BlankFragment, FooterLoadAdapter, TopicReplyAdapter and TopicsFragment, so I'll clean them all in one sweep rather than one file at a time.

I only drop casts where the result goes straight into a typed field or local. A cast used inline for a method call, like ((TextView) convertView.findViewById(...)).setText in TopicReplyAdapter, stays, because no target type drives the inference. Casts on inflater.inflate results, like panel in ChoiceFragment, also stay. Runtime behavior is the same: a wrong view type still fails with ClassCastException at assignment, and a missing id still yields null, as the FooterLoadAdapter comment notes. Nothing new needs testing, but the build must compile and the recording panel should still bind its views.